The billing manager's public methods are getting clearer names that say what each one does: observing the connection, observing purchases, fetching coin products, buying a coin product, and fetching the in-app redirect URL. The in-app purchase listener view model still calls the old names, so it will not build against the updated manager. It should compile and behave exactly as before. Its BufferOverflow import should also come from the coroutines library, not from a local package.

Today InAppPurchaseListenerViewModel takes a billingManager, typed as LoggerHandle, a name that is unclear for a billing dependency. It calls four methods on it. isBillingAvailable() feeds billingAvailable. purchaseEvents() is collected in init with a PurchaseEventCollector. loadProducts(inAppRedirectUrlData) runs between the Loading post and toTicketState. launchPurchase(activity, item.coinProduct) is wrapped by isLoading set to true and then false. The manager's methods are being renamed to observeConnection, observePurchases, getCoinProducts and buyCoinProduct. ResultGachaViewModel moves from findInAppPurchase to fetchInAppRedirectUrl in the same pass. BufferOverflow is imported from the local unnamed package, but it probably belongs to kotlinx.coroutines.channels, so I am pointing the import there.

I am updating the call sites rather than keeping deprecated aliases on the manager. Aliases would leave two names for each operation and make it unclear which one new code should use. The call shapes and arguments stay the same. I still need to confirm that observeConnection returns the same kind of value that isBillingAvailable did, because billingAvailable is a public property and data binding or other observers probably read it. I also need to confirm that buyCoinProduct keeps the contract in the existing comment: a null result means there was no launch error. Other callers of the old names need a project-wide search. A test should pin down three things: loadProducts posts Loading and then the mapped state, a purchase toggles isLoading true and then false, and emitted purchase events reach the collector.